The data-binding classes in the home module look up their layout IDs through `HomeResources` rather than through the module's `R` class. In one class the constants are reached as `HomeResources.Layout`, while in the others they are reached as `HomeResources.layout`. These binding classes should use `com.fenvetro.homemodule.R` and its `layout` constants, which is where Android puts layout IDs. With that in place, inflating and binding the add-meeting, add-member, start-meeting and meeting-detail screens depends on the module's resource class and not on a separate holder.

Right now `ActivityAddMeetingBinding` imports `com.fenvetro.homemodule.HomeResources`. Its two `inflate` overloads pass `HomeResources.layout.activity_add_meeting` to `inflateInternal`, and its `bind(View, Object)` passes the same constant to the base `bind`. The sibling bindings do the same thing. The exception is `ActivityMeetingDetialBinding`, which writes `HomeResources.Layout` with a capital L. Two spellings of one nested holder cannot both be right, so whatever `HomeResources` is, it is probably not a dependable source of layout IDs. The standard place for them is the module's generated `R.layout`.

So I'm changing the import to `com.fenvetro.homemodule.R` and referring to `R.layout.activity_add_meeting` in all three places. I'm doing the same in the other binding classes, each with its own layout name. I'm not adding another alias or fixing the casing inside `HomeResources`, because that would leave the bindings tied to a class that only mirrors `R`. Everything else stays as it is: the root and attachToRoot handling, the cast on `bind`, and the `component` argument.

There are more references to `HomeResources` elsewhere that I still need to find, and I should check whether anything still depends on that class once the bindings stop using it. The layout names `activity_meeting_detial` and `activity_add_mem_user` must match the XML file names exactly. A good test inflates each binding with a real `LayoutInflater`, checks that the root and the named child views come back non-null, and checks that `bind` on an inflated root returns the right typed binding.